The simple video player screen won't build. It calls the title bar, the video player and the ad base class through short, unclear names like `v`, `r`, `l`, `b` and `c`, and through `loadBanner` and `initView`. These don't match what the libraries and our base activity provide. The same mismatch is being cleared from the other screens.

The player should compile and keep its behaviour:
- the title is shown;
- the back button closes the screen;
- the raw video plays;
- the banner ad loads;
- pressing back in full screen only leaves full screen.

Right now `initPlayer` calls `topBar.v(title)`, `topBar.r(...)` for the back button, `videoPlayer.l(rawId, null)` to set up the video, and `loadBanner(bannerView)` for the ad. `doOnBackPressed` checks `videoPlayer.b()` and calls `videoPlayer.c()`. The screen hook is `initView`. None of these names say what they do, and they probably don't resolve against the QMUI top bar, NiceVideoPlayer or our `AdActivity`. The intended meaning is clear from context, so I'll map each call to the readable API name:
- `setTitle`
- `addLeftImageButton`
- `setUp`
- `isFullScreen` and `exitFullScreen`
- `showBannerAd`, the same banner call the scan activities move to
- the `initViews` override

I'm renaming rather than rewriting the logic, so the flow stays as it is: the player type stays `TYPE_NATIVE`, the controller gets the title, and `start` is called. I also update the back-press comment to use the new method names.

One thing needs a look. The comment and the `R.id.topbar_right_btn` id talk about a right-hand button, but `addLeftImageButton` puts it on the left. I'll flag that rather than decide it here.

`AdActivity` and the base activity must really declare `initViews` and `showBannerAd`; the other activities rely on them too. A test should pin down the back behaviour:
- in full screen, back exits full screen and the activity stays open;
- otherwise `super.doOnBackPressed()` runs;
- a null player falls through to `super.doOnBackPressed()`.